Notes are stored in ScheduleItem by reusing alarm fields: the year goes in repeatCount, the text in subtitle, the colour in hour, and the row id in index. Code that reads or writes notes is easy to misread and easy to break. Notes should get accessors named for what they hold.

Today a note is a ScheduleItem whose alarm fields carry note data. The year sits in repeatCount, the text in subtitle, the colour in hour and the row id in index. AlarmStore copies the year into the "year" column via getRepeatCount and writes getMinute into the "minute" column. InputNoteActivity even carries a comment explaining the mapping. Every caller has to know that code, and the mapping is why an alarm "hour" ends up holding a 0xFF00AA00 colour. AlarmStore already carries a comment on the mapping as well, which only spreads the confusion. So I want ScheduleItem to expose year, text, color and id directly, plus repeatType for the minute column. Then the callers can stop pretending.

Every caller has to move together. That means AlarmStore's toValues and its read loop, insert, update, InputNoteActivity and AlarmListActivity. Some other callers probably still need a look. The database columns themselves stay the same, so stored data is untouched. In MainScreenTest, the set-up note and the assertion on getDateList should use the new accessors. The test should still confirm that the text survives a store round trip and shows up on the right month page.